Robolectric tests that drive the app share one process-wide snackbar queue. A snackbar left pending by one test can block or delay snackbars in later tests. Today only the recharge tests clear it. Every launch of the app in tests should start with no pending snackbars.

Material's SnackbarManager holds a static singleton in its snackbarManager field, and that singleton keeps the current and next snackbar for the whole JVM. Robolectric reuses the process across tests. If a snackbar from an earlier test is still showing or queued, a new one can wait behind it and never appear. RechargeTest works around this with its own @Before method that sets the field to null by reflection. Any other test class that launches the app probably has the same problem and no guard.

I'll move the reset into AppDriver.launch(), so each fresh run of the app clears the queue before the launcher activity starts. Then I can delete RechargeTest's @Before method and its unused Before and Field imports. A reflective failure should throw an AssertionError, because a silent skip would bring the flakiness back. Helpers like AppDriver.home probably go through launch(), but that still needs checking. A useful test would show a snackbar, leave it pending, relaunch, and assert the new snackbar appears.